Several views across the app hide or show themselves by passing bare numbers such as 8 and 0 to setVisibility. In the remind alert setting screen this makes the code harder to read and check. The wanted outcome is the named View visibility constants everywhere, with no change in behaviour.

In RemindAlertSettingActivity, optionsContainer is hidden with setVisibility(8) in two places. One is when the stored preferenceType is "2" and remindSwitch is set unchecked. The other is when the switch is turned off, reportAlertDisabled runs and "2" is saved. The visible branch already uses View.VISIBLE, so this one screen mixes styles. The literal 8 is the value of View.GONE, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and lets lint check the value. I'm not rewriting the surrounding logic or the comment about which preference values set the row checks.

The same cleanup runs through other classes, such as the adapters, DigitalClock and SessionStartTimePicker. Some of those need an import of android.view.View. This activity already refers to View.VISIBLE, so it probably has the import, but I should confirm it compiles. A test only needs to confirm that optionsContainer ends up GONE when preferenceType is "2" and after the switch is turned off.